The service-monitoring dashboard test writes a day of up/down samples for PCRF into Prometheus and checks what the PCRF chart shows. The chart only shows the first 100 points, and with PCRF's outage placed in the middle of the day, that window may never reach a down sample. Then the test never checks that both states are charted. PCRF's outage should begin early enough that the displayed points contain both up and down values.

Right now the seeding loop writes a sample every 15 seconds across yesterday for EMS and PCRF. PCRF is written as 0 from day + 8 * 3600 up to, but not including, day + 14 * 3600, and as 1 at all other times. The assertion loop walks the PCRF chart's points and expects 0 whenever the point falls less than a minute after the day starts (t - 60 < day), at or past the day's end, or between 08:00 and 14:00 inclusive. It counts each state in pcrf[]. As I understand it, a chart shows the first 100 points. If those points run out before 08:00, every shown point is up and the chart shows only one state. In that case the test proves nothing about how down is drawn, and any later check on both pcrf counts would fail or be empty.

The simplest fix is to move the outage start earlier, to day + 3600, in both the generator and the expected-value predicate, and keep 14:00 as the end. I could instead shorten the step or ask for more points, but the 100-point limit comes from the chart, not the test. The data is what I control. The two expressions have to stay in step; otherwise the assertions break at the boundaries. The upper bound in the assertion stays inclusive (<=) while the generator's is exclusive. I keep that as it is, since only the start moves.

The class Javadoc describes PCRF as down 08:00-14:00. It needs to say 01:00-14:00 and explain that the start is chosen so the first 100 points contain both states.